The order review screen in the cart flow has two problems. First, if the network call that loads the cart, checks for maintenance, places the order, or clears the cart fails with an exception, the app crashes or leaves the full-screen loader spinning. Second, a self-pick order placed with a payment mode other than "Pay Online" is sent to the backend without being tagged as self-pick, so the server treats it as a delivery order. Failed calls should end quietly with the loader dismissed. Self-pick orders should always be created as self-pick. Background work should also stop when the screen's view goes away.

Right now each coroutine in OrderReviewFragment calls a suspend Retrofit method directly: fetchCart, maintenanceCheck, createOrder and clearCart. Only then does it switch to Dispatchers.Main to inspect isSuccessful. A failed response is handled, but a thrown exception (no connectivity, timeout, parse error) is not. It escapes the launch, probably crashing the app, and skips the code that resets CartActivity's screen loader. Even if it is swallowed somewhere upstream, the loader set by setScreenLoader(1) stays on and the user is stuck. The jobs are also never cancelled, so a response arriving after the view is destroyed can still reach binder and activity.

I'm wrapping each API call in try/catch as a value expression, so the rest of each block keeps reading model or result unchanged. On an exception I return from the launch. For fetchCart and createOrder, which visibly turn on the screen loader, I first switch to Main and call setScreenLoader(0). The maintenance check and clear-cart calls are background-ish, so those just bail out silently. I'm not adding toasts or retry here, because the existing code offers no error-message pattern to reuse. A global CoroutineExceptionHandler would hide where the loader needs resetting, so per-call handling is better. One caveat: catching Exception also catches CancellationException. Since the catch at most resets the loader and returns, that's harmless.

For lifecycle, I'm overriding onDestroyView to cancel fetchCartJob, creatingOrderJob, clearCartJob and underMaintenanceJob before calling super. These fields already exist and are nullable, so safe calls are enough. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it would mean changing how every job is launched. Explicit cancellation matches the stored job references already in the fragment.

For the order tagging, createOrder currently sets delivery_type to "selfpick" only when paymentMode is "Pay Online". fetchData already tags by AppController.isSelfPickOrder, so I'm adding that same condition here and updating the comment. A test should cover three things. A self-pick order with a non-"Pay Online" mode sends delivery_type=selfpick. An exception thrown by fetchCart or createOrder leaves the loader at 0 without crashing. Destroying the view cancels all pending jobs.